In VideoGridView, when some image paths passed to addBaseImages are empty, the thumbnail indices of the later paths shift down and no longer match their grid slots. For ["", a], a gets index 0 but sits in slot 1. Each path's thumbnail index should equal its slot position, so thumbnails line up with their overlays.

In addBaseImages I create a VideoOverlay for every path, including empty ones, so the number of overlay slots matches the number of paths. The index I pass to applyPath only advances inside the non-empty branch, through the post-increment in the call. So every empty path makes all later paths use an index one lower than they otherwise would, so their indices fall below their slots. The existing comment even notes the mismatch for ["", a].

The fix is to pass idx without incrementing it and to increment it once per loop iteration, outside the branch. That way it always equals the position in imagePaths. I could instead use an indexed for loop, but a separate counter is a smaller change, and the comment just needs rewording. Nothing else in this method relies on the old compact numbering. Whether code that reads thumbnails by index expected the compact numbering still needs a look. A test should cover ["", a] giving a index 1, several empty paths in a row, a trailing empty path, and an all-non-empty list, where the indices stay unchanged.